The app-info contact screen still binds its cards (contact, Google Play, more apps, share, error log) through old camelCase view IDs such as appInfo_card_contact. Its logging also goes through short, unclear calls like LOG.d. The rest of the app is moving to snake_case layout IDs and the logger's descriptive method names. This fragment should match both so that view injection keeps resolving against the renamed layout and the project builds and behaves consistently. The visible behaviour (clicks, toasts, share text, feedback mail) should stay exactly as it is.

Right now AppInfoContactFragment declares five @InjectView fields: cardContact, cardPlay, cardMoreApps, cardShare and cardErrorLog. They point at R.id.appInfo_card_* IDs. The fragment logs with LOG.d in three places: when no activity handles an intent before the "more than browser" toast, in onShareClick, and in onFeedbackClick. Elsewhere the project is renaming IDs to snake_case, some with a screen prefix. Examples are num_picker_dialog_*, add_on_*, progress_bar and content_empty. Logger calls elsewhere become trace and isTraceEnabled, and tracker and ButterKnife calls become trackView and inject. The contact layout's IDs are probably being renamed in the same sweep. If so, the old R.id references here would stop compiling, or would resolve to nothing. That is why this file needs updating alongside it.

I am keeping the Java field names and only repointing the annotations to app_info_contact_mail, app_info_contact_google_play, app_info_contact_card_more_info, app_info_contact_card_share and app_info_contact_card_error_log. Renaming the fields as well would spread the change into the click-wiring code for no functional gain. The new IDs are not perfectly parallel. cardMoreApps binds to a "more_info" ID, and the first two lack the "card" segment. I still need to check the layout to confirm each ID sits on the view that field expects, because a wrong mapping would silently swap click handlers. The log calls become LOG.debug with the same message strings and arguments, so log content and level intent are unchanged.

Nothing else in the fragment's logic should move. The share body format, the feedback recipient lookup and the ActivityNotFoundException toast all stay as they are. A useful check is that the fragment inflates and injection finds all five views without null fields. Each card's click should still trigger its existing action, for example share still builds the text, a space, the app name, " : ", and then the URL.